In the Wi-Fi selection screen used during speaker setup, the refresh button's handler calls helpers whose names suggest cancelling and unregistering a receiver. They actually show the loading overlay and request a new AP list. Rename them to match what they do, with no change in behaviour.

When the refresh button is clicked, the handler calls unregisterExitReceiver() and then onCancel(). The first makes loading_area visible and gives it a click listener that swallows clicks. The second registers the activity as a UIC listener and sends the GetApList command to speakerIp. Its debug log already says "sendGetApList() is called.", and the comment inside the click handler describes the same steps. The names are simply wrong, and anyone reading the handler would think refresh aborts something.

I'll rename onCancel to sendGetApList and unregisterExitReceiver to showLoadingArea. The bodies and the call order stay as they are: overlay first, then the request. I'm renaming rather than inlining because each body is self-contained and may be reused. Both methods are private, so no override or outside caller breaks. I still need to check for other call sites of either name elsewhere in this class. A test should confirm that refresh still shows the overlay and sends exactly one GetApList command.